The event detail screen fails to build. The fragment refers to adapter, layout-manager, scroll-listener and smooth-scroller classes that the project does not define under those names. It calls methods on the RecyclerView and adapters by names that are unclear and do not match the normal RecyclerView API. It also looks up the loading placeholder by an id that does not match the layout, and the placeholder view it expects does not exist yet. The fragment should compile against the real helpers. It should show the loading placeholder while content loads, keep meal tabs and the menu list in sync, and scroll to the chosen meal.

The fragment manages two lists. The menu list, `menuRecyclerView`, shows each meal's items. The meal tab strip, `mealRecyclerView`, is backed by `mealAdapter`. Tapping a tab smooth-scrolls the menu to the right index. When the menu is scrolled, the selected tab updates, the tab adapter refreshes, and the tab strip scrolls to the current meal. As written, none of this builds. The fragment uses `EventMealTabAdapter`, `MenuLayoutManager`, `MenuScrollListener`, `MenuSmoothScroller` and `MealSmoothScroller`, which the project probably does not define under those names. It refreshes adapters with an unclear `f()` and stops the menu list with an equally unclear `q0()`. Neither matches what RecyclerView and its adapters expose.

The fix is to point each reference at the helper that already does the job. The tab adapter becomes `MealMenuAdapter`. It needs to expose `meals`, `selectedIndex` and `inflater` the way the fragment uses them, and I still need to confirm that. The menu list's layout manager becomes `FixedScrollLinearLayoutManager`, which keeps the vertical orientation set with `setOrientation(1)`. Its scroll listener becomes `EventScrollListener2`, constructed with the fragment as before.

Direction matters for the scrollers, so I match them carefully. Jumping the menu to a meal uses `SnapEndSmoothScroller`, and keeping the tab strip on the selected meal uses `SnapStartSmoothScroller`. The call sites still assign the scroller to the `K1.C_2` type, which is unclear. I leave that declaration alone, but both scroller classes need to be assignable to it, and I'll check that.

For the method calls, I replace `f()` with `notifyDataSetChanged()` everywhere. That covers both the temporary tab adapter and `mealAdapter` after a meal change, the freshly built tab adapter, and the refresh path that sets `meals` and `selectedIndex`. I replace `q0()` with `stopScroll()`, so any fling in progress stops before the new smooth scroll starts. Skipping that would let the two scrolls fight. I considered a thin wrapper or typealiases that keep the old names. That would hide the mismatch and leave two names for one thing, so I use the real names directly.

The loading placeholder needs two fixes. `onCreateView` looks up an `EventDetailSkeletonView` by `R.id.detail_skeleton_view`, makes it visible, and then calls `onLoadData()`. The class does not exist yet, so I add it as a `FrameLayout` with the standard `@JvmOverloads` view constructors. It inflates its own skeleton layout through view binding and attaches itself as parent. The lookup also has to use the id the fragment layout actually declares, `R.id.event_detail_skeleton`. I need to confirm that the layout declares that id with this view type. Otherwise the lookup returns null, and the call that sets `visibility` fails at runtime rather than at build time.

A few edge cases matter. The tab-tap path returns early when `indexTest` is -1 and checks that `menuRecyclerView` is not null, and the meal path checks `context` and the layout manager before scrolling. None of those guards change. A test should open the event detail screen and assert that the skeleton view is found and visible before data arrives. It should then tap a meal tab and check that the menu list scrolls to the first item of that meal. It should also scroll the menu and check that the selected tab index follows. Finally, it should check that the tab adapter's `selectedIndex` matches `selectedMealIndex` after each refresh.